The guests tab of the Sollarix screen never shows any guests. It stays stuck on a loading spinner with the "guest access module disabled" message. Removing a guest's access also behaves badly: the row can vanish before the server has answered, even when the delete fails. Tapping to add or open a guest from the list does nothing useful. The tab should load and show the unit's guests. It should drop a guest only once the server confirms the removal, and open the guest when asked. A load failure should show an error only when there is nothing to show.

Right now `SollarixGuestsPresenter.onFirstViewAttach` ends by calling `showDisabled(loading = true, ...)` with the disabled-module message. Nothing is ever fetched, and nothing clears that state. Removal is split across two callbacks. `onRemoveAccessClicked` calls `deleteGuest2` and only handles the error case. `onActionRemoved` calls `view.removeGuest` straight away. So the row can disappear whatever the server says, and a failed delete leaves the list out of step with the server.

I'm folding removal into `onActionRemoved`. It calls `deleteGuest2`, shows the error on ERROR, and calls `removeGuest` only on SUCCESS. The freed-up add callback opens the guest through `view.openGuest`. For loading, I observe `SollarixRepository.getGuests()`. Any data that arrives, including during LOADING, is stored in `guests` and shown. SUCCESS clears the disabled overlay by passing `loading = false` and an empty message, which the fragment treats as hiding the error text. ERROR replaces the view with a message only when `guests` is empty, so an already shown list is not wiped out by a refresh failure. A blank error falls back to `error_unknown`. I'm also switching from `getString2` to `getString`, to match the other Sollarix presenters.

The `ActionListener` interface probably has to change as well: `onRemoveAccessClicked` goes and an add callback comes in. The adapter and any other implementers need checking against it. Tests should cover these cases:
- A delete error keeps the row and shows the error; a delete success removes it.
- A guests error with an empty list shows the message.
- A guests error after data has arrived leaves the list alone.
- Success hides the spinner.